In SetLinkRoleNameCommand, the loop that finds the inline editor for the selected link end stores the edit source's wrapped model object in a variable named `ds`. The name says nothing about what it holds. It should get a descriptive name, with behaviour unchanged.

Inside the loop over `list`, the code takes each item not skipped by the earlier `continue` as an `InlineEditor` and gets its edit source as a `DiagramElement`. It then unwraps that element's user object into an `ElementWrapper` named `ds`. Later, that value is compared by identity with `selected`, alongside the `instanceof InlineEditor`, `ULinkEnd` and `a_end` checks. Because the value is read a few lines after it is assigned, `ds` makes that identity check hard to follow. A reader cannot tell it is the edit source rather than the element at `list.get(i)` itself.

I'll rename it to `editSource` at both places: the declaration and the `== selected` comparison. I'm keeping the cast chain, the order of the null check on the user object, and the comparison exactly as they are, so evaluation order and semantics stay the same. Since the variable is local, nothing outside this method needs updating. No new test is needed, but the existing behaviour of setting a role name through the inline editor should still pass.